In the order confirmation screen, the code that switches between the payment, pay-later and meal-plan sections assumes each section's container is a RelativeLayout. That ties the Java code to the current layout XML: if a designer changes payLaterCard, paymentLayout or mealplanLayout to another view type, such as a CardView or LinearLayout, the screen crashes when the user picks a payment option. Showing and hiding these sections should keep working no matter which view type the layout file uses, and the behaviour for each choice should stay exactly as it is now.

The method that reacts to the chosen payment option handles choices 1, 2 and 4. For each one it checks the matching checkbox among m_checkboxPayment, m_checkboxPayLater and m_checkboxMealPlan and unchecks the other two. It then looks up payLaterCard, paymentLayout and mealplanLayout through m_view.findViewById and sets one of them to VISIBLE and the other two to GONE. Each lookup is cast to RelativeLayout before setVisibility is called. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It only adds a risk: if any of those ids is later given a different view class in the XML, the cast throws ClassCastException at runtime, and the compiler cannot catch that.

My fix is to remove the casts and call setVisibility directly on the result of findViewById. I thought about caching the three views in fields, the way the checkboxes are kept. That would be a larger refactor and would still need a type somewhere, and the problem does not require it. Once these lines are changed, the RelativeLayout import may no longer be used. I still need to check whether other code in the class uses it before I delete it.

Behaviour has to stay the same. Each of choices 1, 2 and 4 should still leave exactly one section visible and its own checkbox checked. The default branch should still clear all three checkboxes and leave visibility as it was, as its comment says. A UI test should select each option and check both the checked state and the visibility of all three sections. It is also worth a test that switches the layout root of one section to a non-RelativeLayout and confirms nothing crashes.